The up/down (upgrade/downgrade) screens depend on helpers with unclear names: a one-letter request-queue factory, a dialog wrapper called `PrivilegeStore`, and a utilities class whose connectivity check is hard to recognise. Each screen also hard-codes the payment server's base address in every request. That makes the code hard to follow and makes testing against another server awkward. The screens should use clearly named helpers, apply the user's locale before building their layout, and take the server base from the `mazaya.server` system property. When that property is unset, requests must still go to today's address.

This step-1 activity builds a Volley queue through `Q.c(this)` and holds its loader in a `PrivilegeStore` field named `progressDialog`. It checks connectivity with `AppUtils.isConnected` from `app.common`. Its first call in `onCreate` is `lockUserScreen()`. Two POSTs are built against literal URLs: GetStep1 from the submit path, and ACCOUNTDATA from `onCreate` when the device is online. Nothing in those names says what they do, and the only way to point the app at another server is to edit every literal.

I want the file to read plainly. `Q.c` becomes `Volley.newRequestQueue`, which is the queue factory it is used as here. The dialog wrapper becomes a `DialogHelper` from `app.helpers`. `AppUtils` moves to `common.util`, and its check is `isNetworkAvailable`. The first call in `onCreate` becomes `setLocale()`, so the language is applied before `setContentView` inflates the layout. The sibling screens, step 2, step 3 and the pay screen, get the same treatment, so all four stay consistent. Step 2 also uses `showProgress` and `showToast` where it used `setLoading` and `showAlert`. The pay screen reaches into `progressDialogBox` and `showErrorDialog`.

For the server address I read `System.getProperty("mazaya.server", default)` and append the path. The other choice is a shared constant or a build-config field. The property lets a test or a debug run override the base without rebuilding, and the fallback keeps today's behaviour. The existing literals carry a double slash between host and path. I keep the default with its trailing slash and prepend "/api/..." to the path, so an unset property yields exactly the same string as now. Step 3 uses a different host from the other screens, so each screen keeps its own default and I do not merge them.

Some edge cases matter. A value set for `mazaya.server` without a trailing slash gives a single slash, and one with a slash gives a double, as today. The server presumably tolerates both, but I won't normalise it here. `Volley.newRequestQueue` builds a fresh queue on each call. `onCreate` creates two queues, one for the activity and one for account data, and each call to the factory still gets its own queue, as with `Q.c`. I leave the retry policy alone: 40 s timeout, retries set to -1, backoff 0. Those settings exist so a lookup or payment is never resent. The account request's listeners still write into `creditUserText` when the response arrives.

Other code has to follow. The listener and handler classes in `app.payment.internet.updown` receive the activity and probably touch `progressDialog` directly, so they likely need the renamed methods and field. That still needs a look. `BaseActivity` must expose `setLocale`. `DialogHelper`, `PromotionItem` and `EnquiryAdapter` must exist at their new packages, and the `AppUtils` call sites across the project need the new names.

A test should pin the URL each screen sends to. With the property unset, it must equal the current literal character for character, double slash included. With the property set, the value must be the prefix and the path unchanged. It should also check that the offline branch sends no request, and that the retry policy still has its 40 s timeout (50 s on the pay screen) and no resends.